The meter-reading reconciliation in MacoExecutionService has several faults. Summing consumption over a PRM and cadran crashes when a stored detail has a blank or padded consumption value. Updating a processing operation row overwrites its creation user and date instead of recording who changed it and when. A failure while assigning meter headers to an operation is only logged, so processing carries on as if it had succeeded. And a billing reference day such as 31 fails for shorter months. Summing should treat blanks as zero, audit fields should be right, failures should propagate, and an out-of-range day should fall back to the month's last day.

In both places that reconcile consumption, cons1 already guards the current detail: a blank consommation counts as 0 and a present one is trimmed before Integer.parseInt. The sum over sumCons, the rows returned by sumConsumptionByPrmAndCadran, does neither. It calls Integer.parseInt on the raw string, so one null, empty or space-padded value from an earlier reading throws NumberFormatException and stops the whole reconciliation for that PRM. I will give the stream mapping the same isNotBlank-then-trim guard as cons1, in both methods, so the two sides of the comparison are parsed the same way. A helper would remove the repetition, but the guard is short and matches the cons1 line right beside it. Values that are present but not numeric still throw, exactly as they do for cons1.

The method that sets an error code on a processing operation and then saves it through macoProcessingOperationRepository works on a row that already exists. Right now it calls setUserCodeCreation and setCreationDate, so each status change rewrites the row's creation audit and loses the real creation time. It should set the update user and update date and leave the creation fields alone. I still need to confirm the entity has setUserCodeUpdate and setUpdateDate, and that no caller uses this method to build brand-new rows, because those rows would then have no creation fields set.

In assignAllMeterHeaderToOperation the catch block logs an error and a trace and then falls through to the code after it, which builds the per-PRM map from rowsToUpdate. The caller cannot tell that the headers were never marked as treated, so the run goes on with inconsistent state. I will rethrow the caught exception after logging. The logging stays, so the ids still show up in the log. Because the catch is on Exception, Java's precise rethrow only needs the method to declare the checked exceptions the try body can actually throw. If that body throws only unchecked ones, no signature change is needed, but I will check. I also need to look at the callers, and at whether a surrounding transaction should now roll back, since that is probably the intent.

The month computation parses billingReferenceDay into dayOfMonth, with 0 as the default, and calls startDate.withDayOfMonth(dayOfMonth). Any day past the start month's length, such as 31 in April or 29 to 31 in a non-leap February, throws DateTimeException. I will clamp with Math.min(dayOfMonth, startDate.lengthOfMonth()), so such a day maps to the last day of the month. A clamped last day can never be before startDate, so the plusMonths(1) branch only runs for in-range days, and plusMonths clamps on its own when the next month is shorter. A parsed 0 still throws, as before, and the comment above should say that only the zero case throws while overlong days are clamped.

I prefer clamping to rejecting these values because a reference day of 31 usually means "end of month". Rejecting it would make every short month fail for those contracts.

Tests should cover a consumption sum where one detail is blank and another is padded, such as " 12 ", expecting the same total as the clean numbers. They should check that saving an operation update sets the update user and date and leaves the creation date untouched. They should check that a repository failure in assignAllMeterHeaderToOperation now reaches the caller. For the month, they should cover day 31 with a start in April, day 30 in February of a leap and a non-leap year, an in-range day before the start that moves to the next month, and day 0 still throwing.